The photos screen test that checks removal of an album dropped by the server is flaky. The first load's verification can record its time after the test resets it, which delays the next verification by a day. The test should pass reliably regardless of timing.

Right now the test resets KEY_PHOTOS_VERIFIED_AT to 0 right after asserting on the first load's album state. Then it serves the reduced album list and idles the main looper for 200 ms, expecting the second verification to drop the oldest album. The first verification probably stores its timestamp asynchronously. If that write lands after the reset, the stored time is recent again. The next verification then counts as done within the day and is skipped, so the old album never goes away. It is a race in the test, not in the screen logic.

I'll use host.waitFor to wait until the pref holds a value above 0 before clearing it. That way the reset always comes after the late write. Adding a longer idle would only make the race less likely, not remove it. The production code stays as it is. The comment should say why the wait is there.